ComponentFinder can only find the first component of a given type. Tests that need a particular one, such as the button with a given label, have to write their own recursive walks, and those walks skip the validation the finder does. Tests should be able to find a component of a type that also meets a condition, searched the same way the existing finder searches.

Today ComponentFinder.find(parent, type) validates the parent. It returns the parent if it is an instance of the type, and otherwise recurses depth-first through getComponents(). GroupAdministrationTest has its own button(parent, label) helper that repeats this walk by hand and matches BaseButton text against the translated label, but it never calls validate(). A content pane that has not been laid out yet may therefore have no children to search. The new metadata test needs the same label lookup on a business-objects node's content.

I'll add an overload that takes a Predicate<T>, applied only after the type check and to the cast instance, and recurse through that overload. The existing signature delegates with an always-true test, so its behaviour stays the same. Adding a predicate is better than a label-specific method because the finder stays independent of buttons and messages. The test helper then becomes a one-line delegation. A test should show that the first matching component is returned even when an earlier component of the same type fails the test, and that null comes back when nothing passes.